Two comments in the friends-list and rounds code read badly. One says "the visible visibleRowCount rows", which is garbled. The other says "bytesP'", a broken possessive. Both should read cleanly so the nearby logic is easier to follow. Behaviour must not change.

The first comment sits above the calculation that subtracts visibleRowCount from entryCount and clamps the result at zero. It describes the highest first row that still fills the view, but the phrase "visible visibleRowCount rows" reads like a botched rename. I'll reword it to "the visibleRowCount visible rows", so the identifier still names the count and the sentence parses. The second comment explains that only the first currentPage rounds are counted, capped at 3 through myteamRank. It writes "bytesP'" where it means "bytesP's", since bytesP is a single array whose first index is the round.

These are comment-only edits, so nothing compiles differently and there is nothing to test. I'm keeping the facts each comment states unchanged: the clamp to 0 when there are fewer friends than rows, and 16 matches per round. Only the grammar is being fixed.